The first-tram times at St Peter's Square on the Eccles–Ashton-under-Lyne route are wrong in two cases. On a Friday or Saturday that is also a bank holiday, an Eccles-bound trip gets the Friday/Saturday time of 6:18 instead of the Sunday/bank-holiday time. Sunday and bank-holiday trips toward Ashton-under-Lyne show 8:19, but the first tram is at 6:41. Riders planning early journeys are given the wrong time, so both cases should match the real timetable. Bank holidays should behave like Sundays on every day of the week.

Today the constructor sets weekEndTrip to FridayTrip || SaturdayTrip and ignores bankHoliday. StPetersSquareStartTime is the only method that reads the flag. Its Friday/Saturday test sits ahead of the Sunday/bank-holiday branches, so a bank-holiday Friday or Saturday is caught there first and gets 6:18 Eccles-bound. Separately, the Ashton-under-Lyne-bound Sunday/bank-holiday branch returns 8:19 when it should return 6:41. That part is a plain timetable value fix.

I could reorder the branches so the bank-holiday tests come first. But the existing comment explains the order was chosen on purpose, and the other route classes are moving to the same rule. So I will fold the holiday into the flag itself: weekEndTrip becomes (FridayTrip || SaturdayTrip) && !bankHoliday. That keeps one consistent meaning of "weekend" across classes and leaves the branch order alone. The comments in the constructor and in StPetersSquareStartTime should say that a bank holiday is excluded. I also need to confirm that bankHoliday is assigned before weekEndTrip in the constructor. If it isn't, the new expression would read false and nothing would change.

I still need to check the Eccles-bound weekday 5:59 branch. Once the weekend test no longer takes it, a bank-holiday Friday or Saturday probably falls through to the 7:25 Sunday/bank-holiday branch. That only holds if the 5:59 condition excludes bank holidays.

Tests should cover these cases at St Peter's Square:
- A bank-holiday Friday and a bank-holiday Saturday, Eccles-bound, no longer return 6:18.
- An ordinary Friday and an ordinary Saturday, Eccles-bound, still return 6:18.
- A Sunday and a bank-holiday Monday, Ashton-under-Lyne-bound, return 6:41.
- A bank-holiday Sunday behaves like any other Sunday.